In the teams-for-member list, a recycled row keeps showing the previous team's avatar when the new item has no profile image URL. Also, tapping a row while it is being removed can crash the click handler. Each row should show only its own avatar, and taps during removal should be ignored.

Right now the view holder's bind calls loadItemImage on avatarComponent only when profileImgUrl is non-empty. There is no else branch, so a holder reused from a row that had an image keeps showing that image. The click listener reads bindingAdapterPosition at click time, which is right because it follows later list changes. But during a removal animation that position can be RecyclerView.NO_POSITION, and getItem would then fail. The existing comments even point out both problems.

For the avatar, I'll call loadItemImage with an empty string in the else branch rather than clearing the view directly. That way the component's own empty-URL handling decides the placeholder, which I should probably check. For clicks, I'll keep reading the position lazily but guard against NO_POSITION. I'll update the comments to match. Tests should bind a row with an image and then one without, and check that the first avatar doesn't persist. They should also check that a click with NO_POSITION doesn't invoke the callback.